Choosing a file from the Downloads provider can crash getPathFromUri. Some devices give download documents an id that is not a plain number, such as a prefixed or path-like string, and the current code assumes every id is numeric. For such ids, resolve the path from the document Uri itself rather than failing, and keep numeric ids working as they do now.

In the downloads branch, getPathFromUri takes the document id from DocumentsContract.getDocumentId and calls toLong on it. It uses the result to build content://downloads/public_downloads, and then content://downloads/my_downloads as a fallback. A comment there already warns that toLong throws on anything that is not a numeric row id. So a non-numeric id ends with a NumberFormatException, not a path or null. I parse the id once with toLongOrNull. When that gives null, I return getDataColumn on the original document Uri with no selection. That lets the provider answer for its own id, and any result, including null, is still a plain String? return. I considered catching the exception around each toLong, but it would repeat the parse and hide the intent. Parsing once also lets both withAppendedId calls share the same id.

Numeric ids keep their current path: query public_downloads first, and fall back to my_downloads only on null. An empty string still counts as found. A test should check that a numeric id still builds both Uris with that id. It should also check that a non-numeric id queries the document Uri directly without throwing, and returns whatever getDataColumn returns, including null. Whether getDataColumn handles a provider that has no _data column still needs a look.